The publish-jobs test walks the main screen's publish menu entries (dynamic, essay) and checks where each one leads, but it never exercises the sign-up entry. Cover that entry too, so a broken or misrouted sign-up option in the publish menu gets caught.

In PublishJobsTest, the publish-menu section calls menu(main, id) and then follow(main, ActivityClass) for each entry. It does this for R.id.tv_dynamic-style flows leading to CreateDynamicActivity, and for R.id.tv_essay leading to SendEssayActivity. After that it moves on to the real-name gated live-stream flow. The sign-up option, R.id.tv_sign_up, is not checked at all, so nothing verifies that tapping it opens SignupSelectActivity.

I will add the same menu/follow pair for tv_sign_up, expecting SignupSelectActivity, and import that class. I am placing it right after the essay step and before submitRealName. The sign-up entry probably does not need real-name verification, so it belongs with the ungated entries. I should still confirm that. If it turns out to be gated, it would have to move after the real-name submission. The test only needs to pin down that the menu item routes to that activity.